Every detector marks its findings by passing a bare integer code to placeProblem: 21 for struct splitting/reordering, 12 for constant propagation, and so on. Nobody reading a detector can tell which comment kind is meant, and it's easy to pick a wrong or clashing number. The kind should be readable by name wherever a marker is placed.

In StructSplittingReorderingDetector, both placeProblemMarkerSpecific and the three-argument placeProblemMarker call placeProblem with the literal 21. The second one only calls it when isInsideCriticalFunction() is true. The other detectors follow the same pattern with their own numbers, and some, like ConstantPropagationDetector and CommonSubExpressionDetector, carry comments only to explain what the number means. The cause is that there is no single named catalogue of comment kinds. I am adding one in utils with a named constant per kind, and every detector will refer to its name instead of a number.

The values have to stay identical to today's literals, for example 21 here and 12 for constant propagation. The marker code probably maps these integers to message text, and I still need to check that mapping. I am leaving the position, length and props arguments and the critical-function guard untouched. The right test is that each detector still places a marker with the same numeric kind as before. For this detector that means 21, with props passed through on the specific path.